The onboarding screen still builds its theme effect, its activity task and its toggle action from classes that the session and effect code no longer uses under those names. The screen needs to use the current classes, with the theme flag passed in the sense they expect. Otherwise onboarding falls out of step with the other screens.

Right now the onboarding composable remembers three objects. The first is a ThemeSideEffect built from z, rebuilt when composer.g(z) reports a change or nothing is stored yet. The second is a ResultTask built from mainActivity and z, keyed on both. The third is a StateUpdateAction(4, arg), created only when nothing is stored. Other screens are moving to the consolidated types, such as ToggleStateAction under app.session and DefaultStateSupplier. Onboarding has to follow so everything resolves to the same classes. I will swap in the replacement for each. The theme replacement takes the flag in the opposite sense, so I pass !z instead of z. I don't rework the call sites themselves.

Negating z does not change the remember keys, because the check still reads composer.g(z). A flip of z still rebuilds the effect, and it now carries the inverted value. The stale comments that name the old classes probably need updating too. A test should check three things: the theme effect sees the inverse of z, flipping z rebuilds it, and the activity task is rebuilt when either mainActivity or z changes.